The settings-screen listeners and observers are cluttered with redundant local copies of their fields and unused reads of static constants, and some classes have misleading names. They should read directly and plainly, with no change in behaviour, so the code is easier to maintain.

In LanguageObserver.onChanged I copy binding and fragment into locals and read SettingsFragment.INITIAL_STATE into an int that is never used. The method then sets the language label, applies the locale through AppUtilsKt.withLocale when a context exists, and recreates the activity on every emission. None of that logic needs to move. I drop the aliases and the dead int and use the fields directly. That is simpler than renaming the locals to something clearer, because the locals add nothing. The same cleanup fits the sibling listeners and observers, and I rename the misleading classes alongside it, such as the about and notification listeners.

The behaviour must stay identical. "TR" still shows Turkish and any other value shows English. A null context still skips withLocale, and recreate still runs whenever an activity exists, even on the first emission. A test should check the label for "TR" and for a non-"TR" value, and confirm that recreate is still called once per emission.